The handler in SwitchCollector that reacts to the note-list deletion confirmation no longer matches the current members of the confirmation dialog, the note list fragment, its adapter and its view model. It refers to names and shapes those classes do not have, so the confirm-to-delete flow is broken. It should work again. When the user confirms, the notes selected in the list are deleted and the stored confirmation is cleared so it is not handled twice. The selection is then emptied and the contextual action mode closes. Any other dialog result should still be logged and ignored.

Today the collector matches the result against ConfirmationDialog.RESULT_CONFIRMED and clears NoteListFragment.CONFIRMATION_RESULT_KEY in the saved state. It reads selection?.keys and treats currentList entries as typed objects with a .note. It reaches the view model through f.viewModel, calls deleteNotes on it, and finishes f.actionMode. None of these match what those classes expose now. The dialog's positive value is POSITIVE_VALUE_KEY, and the fragment's saved-state key is s_FQCNDeletionConfirmationResultKey. The view model comes from getViewModel(), and the action mode lives in m_customActionMode. I'm pointing the collector at those real members and keeping the flow as it is.

A few fixes need more than a rename. The selection probably has no keys property, so I'll turn it into a list with toList(). currentList appears to be untyped, so each entry has to be cast to NoteDetails before I read note.rowId. The matching rule stays the same: null keys, and keys with no matching row, are dropped by mapNotNull. There is no deleteNotes to call, so I'll run deletion through LoadNoteAction with the selected notes and the view model, invoked in viewModelScope. The literal 16 presumably picks the delete operation. That is unclear to me and needs a look at LoadNoteAction before I rely on it. Deletion stays fire-and-forget, and the action mode still finishes without waiting.

One edge I want to check: the cast to NoteDetails throws if the note adapter ever holds anything else. The header row seems to live in its own HeaderAdapter, so this is probably fine, but I should confirm. The list of notes to delete is still built before clearSelection(), so clearing cannot change what gets deleted. A test should cover a confirmed result and check four things. The saved-state key is reset to null, the delete action gets exactly the notes that match the selected row ids, the selection is cleared, and the action mode is finished. A second test should show that any other result changes nothing.